On the ratio screen, moving the seek bar that sets the border around the photo does nothing useful. The shared handler listens for margin changes through an interface the seek bar does not report through, and it sets the margins on the wrong view. Dragging the bar should set an equal margin on all four sides of the preview image, converted from dp to pixels, and the preview should update while the user drags. Separately, the ad view's hide callback in the handler copies library internals, so it should sit with the other out-of-build library members, not with the app's own code.

Right now `MultiHandler` implements `MarginListener`. Its `setMargin(i)` casts `target` to `RatioFragment`, turns `i` into pixels with `Dimensions.toPixels`, reads `contentView`'s params as `FrameLayout.LayoutParams`, sets all four margins to that value and assigns the params back so a new layout is requested. The ratio screen's control is a `DegreeSeekBar`, which reports through its own `ScrollingListener` (start, scroll, end). So the margin callback probably never fires from that bar. Even if it did, it would resize `contentView` rather than the preview image the user is watching. The file also holds `hideView`, which hides an attached view and reports state 0 to an `AdStateCallback`. That is an ad view's callback, a copy of library behaviour, not app logic.

I'll make `MultiHandler` implement `DegreeSeekBar.ScrollingListener` directly and not wrap it in a separate adapter. Every method here already casts `target` to the one type it serves, so one more interface fits that pattern. `onScrollStart` and `onScrollEnd` have nothing to do and stay empty. `onScroll(i)` does what `setMargin` did, but it converts with `ExifRotator.dpToPx` and applies the margins to `ratioFragment.previewImage`. Because it runs on every scroll step, the preview follows the drag. `previewImage`'s params must really be `FrameLayout.LayoutParams`, or the cast throws. That still needs a check in the fragment's layout. The `MarginListener`, `Dimensions` and `AdStateCallback` imports go away.

`hideView` moves unchanged into the out-of-build `MultiHandler`, and its header comment gains "an ad view's hide callback" in the list of library copies. I still need to search for any remaining users of `MarginListener`/`setMargin`, and for anything in the built app that calls `hideView`, because those would break. A test should check that `onScroll(n)` sets all four margins of `previewImage` to `dpToPx(context, n)`, that `contentView` is left alone, and that start/end change nothing.